The private photo request presenter is out of step with the shared networking, base presenter and queue response APIs that the other presenters now use, so it no longer matches them. It should keep sending the request and telling an attached view whether it succeeded.

Today requestPrivatePhotos calls AzureQueueNetworker.requestPrivatePhotos, reaches the view through viewOf(), and reads result.isSuccess from the ResponseInsertQueue. The other presenters, such as LocationPermissionsPresenter and AccountPresenter, are moving to the *Async networker calls, the view property on BasePresenter, and the success field on the response. This presenter has to follow the same pattern, or it will drift from the shared code and probably stop compiling. I'm taking the same small approach as its siblings: swap the call to requestPrivatePhotosAsync, use view?, and read result.success. I'm not adding a different way to handle a detached view.

The null case stays the same. If no view is attached when the callback fires, the result is silently dropped, and I'm updating the comment to name view instead of viewOf(). The RequestPrivatePhotosViewModel still carries only the success flag. A test should check that success true and false both reach showProfile unchanged, and that a callback arriving after the view detaches does nothing and doesn't crash.